Toast calls across the app pass a bare literal 0 (and in at least one place 1) as the duration instead of the platform's named constants. This hides intent and makes static checks complain. For FeedbackActivity and similar screens, every toast should name its duration explicitly, with no change to how long any message stays on screen.

In FeedbackActivity, the submit path shows four toasts: one for empty content, one for a disallowed character found by isValidate, and the submit failure and success messages in the handler. Each passes 0 as the duration argument of Toast.makeText. Toast.LENGTH_SHORT has the value 0, so these really are short toasts. The problem is readability and lint warnings, not behaviour. I could add a local helper or a shared wrapper, but a direct swap to the named constant keeps each call site as it is and is the smallest change that works.

The same pattern appears in other screens, and I have to read each literal and not replace them blindly. A 1 has to become Toast.LENGTH_LONG, as in GrowthNewMyFriendActivity's gallery message. Any remaining bare durations elsewhere in the project still need a look. Nothing else changes: the messages, the conditions and the clearing of et_input_feed on success all stay the same. No new test is needed beyond checking that each toast still uses the duration it had before.